The VPN service builds the "is this connection task still current" check through its own dedicated wrapper class. That class duplicates a more general action wrapper already used elsewhere in the vpn package. Maintaining two near-identical wrappers invites drift, so the service's use of the separate class should go. The service should rely on the shared wrapper for the current-task check. The behaviour must stay the same in two places: stopping a connection, and handling a failed connection. Stale scheduled work must still be skipped, and cleanup must still run exactly once.

In CalbenorVpnService there are two places that build a check bound to the service's current(J)Z method. One is the stop path, where taskIsCurrent is created next to the closeEngine cleanup DispatchAction. The other is the failure path after the atomicLong compareAndSet succeeds, where the check is passed to connectionManager.submit together with the cleanup action and a ServiceTask. Both use the CurrentCheck class with the same constructor shape as DispatchAction: an arity, the receiver, the owning class, the method name, the signature, and trailing int flags. I want the shared ActionLambda wrapper in its place, so one class covers these bound-method callbacks and CurrentCheck can probably be retired.

I am swapping the type in place instead of replacing the call with an inline lambda. That keeps the constructor arguments exactly as they are, including the final int, which is 1 in the stop path and 0 in the failure path. Those values probably select behaviour inside the wrapper, so I keep them untouched and do not normalise them. I still need to confirm that ActionLambda implements the same functional interface that submit and the stop path expect. Other references to CurrentCheck elsewhere in the project also need a look before the class can be dropped.

Tests should pin down three things. A second stop for the connection already being stopped, with nothing pending, must not queue cleanup again. The failure path must still mark the state Failed, notify, and submit cleanup that runs only while the task id is current. A task superseded by a newer id must be skipped.